The add-dependency tool no longer builds against the shared code it relies on. The result helpers, the dependency-name and base-URL validators, and the dependency input type have all been reshaped, and this tool still uses their old forms. Bring the tool back in line so it builds, without changing what it does. The pre-write hash check must still refuse to write on a mismatch. A failure must still report the file's state afterwards. A repeated identical add must still report no change. Any caller-supplied config path must still be echoed back in errors.

Today the tool reports through McpDependencyResults. Its error results carry a config path, a message, and sometimes a before and after identity. Its success result carries the config file, both identities, a changed flag and an empty warnings list. It calls requireDependencyName and validateDependencyBaseUrl as extension functions on the string. It builds a DependencyInput whose spec field is called specFile. The shared pieces have probably been reworked in the same sweep that renamed result fields in the mock server manager and the OpenAPI example tool. The result builders now take path, error, source, version, file, added and messages. The two validators now take the value as a plain argument, and DependencyInput names its field specification. So this file only needs to be rewired to match.

I keep every result-builder call using named arguments, not positional ones. The before and after identities are both hash strings. If they were passed by position, a silent swap would still compile and would quietly invert what callers see. The mapping stays one to one. The path goes to path, the message to error, the before hash to source and the after hash to version. The comparison that used to be passed as changed goes to added. It still compares the two hashes, so an add that leaves the bytes untouched reports false. The comment says this, and it still holds. The empty warnings list becomes messages.

Several edge cases should carry over unchanged. When configPath is not a string, the outer error path must still echo an empty string. A missing config file must still return before any hashing comparison. A hash mismatch must return with only the before hash, and nothing may be written. After an exception, the file is rehashed, and the after value stays null if the config is no longer a file. The baseUrl check must still reject protocols that do not support it before the URL itself is validated. Since the result field names change, the JSON that MCP clients see probably changes too. That still needs a look at the DTO and any client-facing docs.

Tests should pin several things. A missing configPath argument should yield an empty path in the error. A stale expected identity should give an error whose source is the current hash, with the file bytes unchanged. A second identical add should report added as false with equal source and version. A failing edit should report the rehashed version, or null when the file has gone.